The timer task inside TimerTwoFactorAuthenticationKeepAliveService is called TimeDisplayTimerTask, but it displays no time. It keeps the two-factor authentication session alive. The misleading name confuses anyone reading the service or its test, so the task should be named for what it does.

The service schedules a private inner TimerTask at a fixed rate of KEEP_ALIVE_INTERVAL, with the first run after one full interval. Each run refreshes the two-factor authentication cookie. The class is still called TimeDisplayTimerTask, which looks like a leftover from some unrelated timer example and tells a reader nothing. I'm renaming it KeepAliveTimerTask. That matches the service name and the interval constant. The scheduling and run logic stay as they are. I only rename the class and the place where the service constructs it.

The catch is that ServiceTest reaches the private inner class by reflection. It builds the string TimerTwoFactorAuthenticationKeepAliveService's name plus "$TimeDisplayTimerTask" and passes it to Class.forName. The compiler won't flag that string, so it has to be updated to "$KeepAliveTimerTask" by hand. If I miss it, the test fails with ClassNotFoundException. The test's assertions stay the same: it runs the task twice and checks that the cookie changes each time.